The reply adapter now goes by a single type name that the rest of the reply code refers to. The layout resize task still casts to the old adapter type before refreshing the video overlay on the link image preview, so it no longer lines up with that code. It needs to cast to the current adapter type so the refresh still happens.

In LayoutResizeTask's run path for the reply view holder, I set layout params on linkImagePreviewImage, call requestLayout, and then cast replyAdapter to ReplyAdapter to call updateVideoOverlay with the FeedItem model and the ReplyViewHolder. The reply observer code now treats replyFragment.replyAdapter as ReplyFeedAdapter. The cast here still names the old ReplyAdapter, so this call site has fallen out of step with the rest of the reply code.

The fix is only the cast target. I keep the FeedItem and ReplyViewHolder arguments and the early return after the call as they are. I avoid inventing a shared interface, since that goes beyond the rename. I still need to confirm that ReplyFeedAdapter exposes updateVideoOverlay with the same parameters, and check whether other call sites still name ReplyAdapter. A test should pin down that a resize posted for a reply holder refreshes the overlay without a ClassCastException.